The application class's startup code calls the logging library and the one-key-login SDK through short, unclear names such as `a_2`, `d`, `h` and `f`. Nobody can tell what these calls do, and they will not compile against the libraries' published artifacts. Startup should use each library's documented public API instead. The behaviour must stay the same: a logger tagged "ABCLOG" that logs nothing, SDK debug mode switched on, and SDK initialisation with the init status logged. This makes the code readable and buildable against the real dependencies.

In `onCreate` the current code builds a logger config with `h.a().a("ABCLOG").a()` and registers an anonymous `com.e.a.a_2` adapter whose `isLoggable` always returns false. It then calls `a_2.a()` followed by `a_2.b()`. Inside `initShanyanSDK` it calls `a_2.a()` again, then `a_2.a(context, "", new d() {...})` with a `getInitStatus` callback that logs the code and result under "VVV". From the signatures and the listener method name, I take these to be the logger's pretty-format strategy builder, its adapter registration, and the flash-login manager's instance getter, debug switch and init. The second reading, instance getter plus debug switch, is an inference and probably right.

I'm replacing them one to one rather than restructuring. The logger setup becomes the `PrettyFormatStrategy` builder with tag "ABCLOG", passed to an `AndroidLogAdapter` that keeps the `isLoggable` override returning false. The SDK calls become `OneKeyLoginManager.getInstance().setDebug(true)` and `init(context, "", InitListener)`. The callback body and the empty string argument stay unchanged. Everything else in startup is left as is: `initSharedPreferceInfo`, UMeng, and `Unicorn.init`.

This has to land together with the other call sites of the same libraries. That means the quick-adapter child click listeners, which can no longer call `super.onItemChildClick`. It also means the xutils `BitmapUtils` usage and the `ShanYanUIConfig` builder in the dialog config. A test should confirm three things: the app starts, no "ABCLOG" output appears, and the init callback fires and logs its status code.